The test classes each carry their own copy of the same polling loop for waiting on async results: idle the main looper, sleep, and give up after a deadline. We want one shared way to wait on a condition, so the timeout and looper handling live in one place and cannot drift apart between classes.

Today `await()` in DevPushConfigHelperTest loops until `result` is non-null or ten seconds pass. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It declares `InterruptedException` only because of that sleep. If the deadline passes it returns null quietly, and the caller's assertion fails later with a less direct message. The same loop is copied into FourGDataUseTest, CloudSignInTest, PresetPositionsTest, DeviceGroupsTest, several view-model tests, and DevInfoHelperTest (as `awaitMain`).

I'll replace the loop here with `AppDriver.waitFor(() -> result != null, 10)`. The 10 is probably seconds, matching the old deadline, but I need to check that in `AppDriver`. I also need to confirm what `waitFor` does on timeout: throw, or return as before. I'm dropping the `throws` clause and the `shadowOf`/`Looper` imports, and keeping the read-then-clear of `result`. The other copies should move to the same helper in the same change, so there is no second copy left to drift.